The layout-building code that declares local row or column measure policies as `RowMeasurePolicy` or `ColumnMeasurePolicy` does not compile against the current Compose foundation API. It should be brought back in line with the library so the settings screens build and lay out as before.

In this settings section the row setup takes the result of `RowKt.rowMeasurePolicy(B.l.h(gap), centerVertically, composer8, 54)` and stores it in a local typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. That local is later passed into the node setup that follows the key hash, locals and materialized modifier. The compile problem is probably that the declared return type of `rowMeasurePolicy` in the foundation version in use is the general `androidx.compose.ui.layout.MeasurePolicy`. It may also be that the concrete class is no longer public.

The fix I prefer is to type the local as `MeasurePolicy` rather than cast to the concrete class. A cast would tie this code to internals again, and the policy only gets handed on as a measure policy anyway. The call arguments stay the same, so layout behaviour should not change. The same pattern shows up in the switch, settings-content and second settings-section lambdas, including the `columnMeasurePolicy` locals, so I'll update all of them together. Each place where the local is consumed still needs a look to make sure it accepts `MeasurePolicy`. A compile check, plus a screenshot or layout test of the settings rows and columns, should confirm that nothing moved.